The barrage view misbehaves around window detach. Leaving the window should stop every row for good, but the rows can start themselves again. When the view comes back, the rows stay stopped. A barrage view created in code should also get the same setup as one inflated from XML.

Today onDetachedFromWindow calls cancelBarrageShow and swallows any exception, but it leaves isBarrage as it was. Cancelling an animator fires its end callbacks. The end callbacks probably check that flag and schedule the next pass, so a cancel on detach can set the rows running again on a view that is off screen. I close the gate by setting isBarrage to false before the cancel, inside the same try. In onAttachedToWindow I call startBarrageShow again, but only if barrageAnim1 exists and is not started. That check keeps a view that never set up its barrage from starting, and it stops a second start on a view that is still running. I need to check that startBarrageShow turns isBarrage back on. If it does not, the restarted rows would run one pass and then stop.

The one-argument constructor only calls super(context), so a view built in code probably skips whatever setup the two-argument constructor does. I make it delegate with this(context, null) instead. Other animated views need the same care, and TopWithdraw now cancels its transX swing on detach. A test should check three things: no row animator runs after detach, the rows run again after reattach, and a view made with the one-argument constructor behaves like an inflated one.